Tapping share on the article screen does nothing useful today. The share handling exists but sits with the behaviours that are not yet wired into the dispatcher, so no chooser opens and no share event is logged. Once an article has loaded, share should log the header-share click and open the system chooser with the article's title and URL as plain text ("Rain u" for title "Rain" and URL "u"). If the article has not loaded, nothing should happen. If the title or URL is empty, nothing should be shared. Readers need to be able to share the article they are reading.

The share behaviour is kind 8 of DispatchLambda. Its body lives in pendingKind, which holds the kinds that still wait outside invoke. The caseIndex doc comment says all kinds but 11 wait there, so a share dispatch probably never reaches this code. The body also refers to LoadedState and a bare HeaderShare. The loaded article state is probably Loaded, and the screen object is probably reached through HeaderShare.instance, so those names need a look before the branch can build where it goes next.

I will move the branch out of pendingKind and into invoke as its own case 8, using Loaded and HeaderShare.instance. I will also update the caseIndex comment so kinds 8 and 11 are both noted as handled outside the pending file. The pending file keeps its other kinds for now. I am not routing invoke through pendingKind, because that would keep one half-wired path for every waiting kind. The move needs Activity, ContextWrapper, Intent, ArticleDetailBase, Loaded, HeaderShare, EventTransitionNone and UserAction imported into the dispatcher's file. The article screen's top bar also has to offer share once the article is loaded and build the lambda with the detail, screen name, context and analytics service as captures 1 to 4.

The logic itself stays as it is. A state other than Loaded returns before tracking. A loaded article with an empty title or URL is tracked but not shared. The context is unwrapped through ContextWrapper layers to find an Activity for the calling-activity extras, and those extras are left out if none is found. Before the chooser starts, the stream extra and clip data are removed and the lowest flag bit is cleared. A test should open a loaded article, trigger share, and check two things: that the started intent is a chooser wrapping ACTION_SEND with text/plain and EXTRA_TEXT equal to the title, a space, then the URL, and that a recording analytics service got an EventTransitionNone with HeaderShare and a click.